An express ad view crashes with an ArithmeticException when a native ad reports an image width of zero. Its image height is derived from that width. Such ads should still render, keeping the image view's layout-defined height instead of bringing down the view.

In ExpressRenderView, the image width is picked from getShowMode(): bigImageWidth for mode 10, smallImageWidth otherwise. The view's height is then set to getImageHeight() * width / getImageWidth() in integer math, which keeps the creative's aspect ratio. When an ad arrives without image dimensions, getImageWidth() returns 0 and the division throws. That happens before any image URL is loaded, so rendering aborts. I am guarding the assignment on a non-zero image width. If the width is zero, lp keeps whatever height the layout already gave it, and setLayoutParams is still called as before. I prefer this to inventing a fallback ratio, because the layout's own height is a known, designed value. A guessed ratio could distort the view.

A zero image height with a non-zero width still yields height 0. I leave that alone here and update the comment to match the new behaviour. A test should feed an ad with width 0 and assert that nothing throws and lp.height is unchanged. It should also check that a 600x300 image at width 1000 still produces 500.